The 401 message that callers of EyeHTTPClient check for, "Received authentication challenge is null", is written out in two separate places, once in the GET path and once in the POST path. If one copy changes or gets mistyped, callers stop recognising refused logins. Both paths need to produce the exact same text from a single source.

Right now executeHttpGET, on a non-OK response, disconnects and throws an IOException. On a 401 its message is the literal "Received authentication challenge is null", and on anything else it is "HTTP " plus the code. The POST method further down throws the same literal on a 401, with a comment repeating the explanation. The callers probably compare against this message, so the two literals have to stay identical character for character. I plan to move the string into one private static final field on the class. The comment explaining why this wording exists goes on that field, and the two inline comments stop repeating it.

This is a pure refactor. The thrown text, the "HTTP " fallback and the disconnect order all stay the same. A test should pin down that a 401 from both the GET and the POST path produces an IOException whose message equals the expected string exactly. That is what catches drift between the paths.